The test launcher always starts the app through the normal launch intent. On a television the app is started from the leanback launcher, so a television launch run under Robolectric does not follow the real device path. The launcher should pick the intent a television would use.

AppLauncher builds its first Intent from getLaunchIntentForPackage for the app's package, then steps through the screens it reaches until a deadline. On a television the launcher uses the leanback entry instead. The normal launch intent may resolve differently there, or not at all, so a television-qualified run probably does not exercise the start a real TV performs. I choose the intent by asking DeviceFormHelper.isTelevision(). When that returns true I use getLeanbackLaunchIntentForPackage, and otherwise I keep the current call. Using the app's own device check rather than reading the qualifiers in the test keeps the launcher in step with how the app classifies the device.

If the manifest has no leanback activity, the leanback intent is probably null. That still needs a look. LaunchTest gains a case run under the "television" qualifier, which then switches to "sw600dp". Both launches must still begin at StartActivity and end at the licence refusal screen.